When the third-party media play observable fires on an open group, the status refresh still goes through the old room proxy and the old logging helper. Route the media-users and online-count fetches through the group video proxy, and log through the current logger, so they match the rest of the media service.

Today AalClosure6 reacts to a ChangedObservable and logs through Log3. If the group is open, it fetches media users when the group is started and the online count when it is paused. Both calls go through ProxyFactory's getRoomProxy(). The two checks are independent, so both fetches can run. Nearby code is moving its logging to Logger4, and ResumeStatusCallback is now typed as ResultCallback<TGroupMediaUserVo?>. That suggests the video-group fetch API on the group video proxy is the intended home. So I swap Log3 for Logger4 and getRoomProxy() for getGroupVideoProxy(), and leave the branching alone.

I need to confirm that the group video proxy's fetchMediaUsers and fetchOnlineCount take an Int group id plus these callback types. ResetStatusCallback probably needs a look to see that its generic type still matches. A test should drive update with each combination of started and paused and check which proxy calls happen.